When an order search fails and then a later search succeeds, the results screen can stay stuck on the error view and not show the new results. A successful response with no data can also crash the screen. Successful results should always be shown, and missing data should be handled quietly.

In `render`, I clear `binding.myContent` with `removeAllViews()` and then render the layout and footer into it. Nothing there sets visibility. So if the error view (`errorNetView`) was shown, or the content container was hidden, after an earlier failure, a later successful render fills a container the user may not see, while the error overlay stays up. The fix is to make the content visible and hide `errorNetView` inside `render` itself. That way every path that renders results leaves the screen in the right state, and each caller does not have to do it. `errorNetView` is nullable, so I use a safe call.

In the response handler, `render(it.data!!)` throws when a success comes back with null data. Wrapping it in `let` skips rendering in that case, and `showLoadingStatus(7)` still runs afterwards. I still need to check whether the error path hides `myContent`, so the states stay paired. A test should go error-then-success and check that the content shows and the error view is gone. It should also check that a success with null data does not crash.